Several Robolectric tests that need to pause, resume or recreate SingleScreenActivity still build it by hand. Each one repeats the same steps: assert the library has started, build an intent carrying the station id, set up the activity, then wait for some text. The shared TestApp.open helper already does this, but it returns only the activity and not the controller those tests need, so the boilerplate lives on in ProgramsTest and in the ad tests. I want these tests to use one shared helper, so that startup behaviour is defined in one place and the tests read more simply.

Today TestApp.open asserts library(), builds SingleScreenActivity through Robolectric.buildActivity with intent(stationId), calls setup(), waits for the given text and returns the activity. It discards the ActivityController along the way. Tests that call controller.recreate() or controller.pause() therefore can't use open. Instead, ProgramsTest's recreate test, AdDialogsTest and InterstitialRulesTest each rebuild the Intent with KEY_STATION_ID, call setup themselves, and then call waitForText separately. These copies could drift from open, for example if intent() later gains extras.

My plan is to split open into two helpers. A new openController returns the controller after doing exactly what open does now. open then becomes openController(...).get(). I prefer this to making open return the controller, because many callers probably use the activity directly and would all need changing. I also prefer it to a boolean flag, which would blur what the return type means. Behaviour stays the same: library() is still asserted first, and waitForText still runs on controller.get() before anything is returned, so each caller gets a screen that is already showing its text.

In ProgramsTest, theRemoveDownloadQuestionClosesWhenTheScreenIsRecreated becomes openController("city-fm", "Shows"). That makes the Intent, Robolectric and RuntimeEnvironment imports unused, so they go. While I'm in this file I'll also import DialogFragment and java.util.Arrays instead of writing the fully qualified names inline. That tidies the channel-view test and the dialog assertion without changing what they check. InterstitialRulesTest and AdDialogsTest move to openController("city-fm", "On air") and lose their unused imports. InterstitialRulesTest probably still uses RuntimeEnvironment for its preferences, so that import stays there. Separately, AppStateManagerTest's manual idle-and-sleep loop around the Glide crop can use TestApp.waitUntil with a timeout, which gives a clear failure message.

No new test is needed. The existing recreate tests are what check this work. They should still find the dialog showing before controller.recreate() and closed afterwards, and the interstitial test should still count its releases across pause and resume. If any of them depended on the inline setup in a subtle way, for instance on waiting for different text, switching to the helper would show it. So I'll make sure each call keeps the text the test waited on before: "Shows" for programs and "On air" for the ad tests.